The URL-checking retry routine in ToolsInterfaceImpl has three problems. A delay of zero seconds makes it divide by zero and crash instead of trying once. If the thread is interrupted while it waits between attempts, the method returns normally, so the caller thinks the URL check passed when it had in fact failed. The interrupt is also lost. Reading the page decodes each 2048-byte chunk separately, which can corrupt multi-byte characters that fall across a chunk boundary and make pattern matches fail. Callers need correct results in all three cases.

Today checkURL works out its attempt count as inTimeoutSecs/inDelaySecs, with a floor of one attempt. If inDelaySecs is zero, that division throws ArithmeticException before any attempt is made. I want zero delay to mean a single attempt. The simplest fix is to short-circuit to 1 when the delay is zero. Clamping the delay to some minimum instead would invent a sleep interval nobody asked for. The existing floor still handles the case where the timeout is shorter than the delay.

The interrupt path is worse. Between attempts, the catch for URLAccessException and PatternMismatchException only rethrows on the final attempt. Otherwise the loop goes on to sleep, and if that sleep is interrupted the method just returns. The caller cannot tell this apart from success. We only ever reach the sleep after an attempt has failed, so I will keep the most recent failure in a local variable and rethrow it on interrupt. Because the variable has to hold either exception type, I need an instanceof check to cast it back to the declared checked types. When execution gets to the sleep, lastFailure should always be non-null, but I should confirm that nothing else in the loop body can fall through to the sleep without setting it. If something can, throwing the null would throw NullPointerException. I will also restore the thread's interrupt flag so callers further up can still see the interrupt. Swallowing it, which is what the code does now, hides cancellation.

For reading the page, the loop currently builds a StringBuffer by calling new String(buf, 0, len) on each chunk. Any multi-byte sequence split across reads becomes replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. It still uses the platform default charset, so this is not a charset fix, only a chunk-boundary fix. Choosing a charset from response headers would be a larger behaviour change.

Tests should cover these cases. A zero delay should give exactly one attempt and no arithmetic error. An interrupt during the sleep should throw the previous attempt's exception, of the right type, and leave the interrupt flag set. A page whose multi-byte character straddles byte offset 2048 should still match a pattern that includes that character.